The method in MapSweepThread that decides whether zone switching is allowed is named as if it updated an attack flag, but it actually sets the "can change zone" setting. The misleading name makes the sweep loop hard to read. Tidy this without changing behaviour.

MapSweepThread loops while AutoSettings.autoZone is on. It walks currentIndex from ZoneTravelForm.startZone toward endZone, and on each pass it calls updateAttackFlag. Despite its name, that method touches no attack flag. Its comment says zone switching is only allowed while no mob is focused, and it sets AutoSettings.canChangeZone to false when Char.myChar().mobFocus is non-null. The loop then reads canChangeZone to decide whether to spawn an IndexedRunnable thread. I'll rename the method to updateCanChangeZone so the name matches the field it writes. While I'm in the loop, the temporary Thread local is used only to call start, so I'll inline it.

Nothing else in the project edits alongside this, so before renaming I still need to search for any other caller of updateAttackFlag, since it is public. Behaviour must stay identical: the same zone index goes to IndexedRunnable, and the one-second sleep still follows. A test would check that canChangeZone is false whenever a mob is focused with autoZone on, and that a zone thread starts only when it is true.